The print dispatch code, and the mappers around it, are typed against the unclear names d97 and t77 instead of the RxJava types they stand for. This makes the code hard to read. It probably also fails to build or link against the real RxJava library. The pipeline should use the standard RxJava Function and Observable types directly. Printer selection and result codes must behave exactly as they do today.

PrintDispatchFunction implements d97<OrderDetail, t77<Int>>. Its apply tries the printers in a fixed order. An AIDL printer sets printerType to 1 and prints through owner.printOrderDetail2. Otherwise the Wi-Fi branch chains fromCallable with two flatMaps. The Bluetooth branch, gated by the "printer_bluetooth_enable" preference, follows the same shape. If no printer qualifies, apply emits 0. From how they are used, d97 behaves as io.reactivex.functions.Function and t77 as io.reactivex.Observable. I am replacing the names rather than adding typealiases, because an alias would keep the unclear names alive and would need to be defined somewhere anyway.

The swap has to happen everywhere at once. printOrderDetail2 and build in PrintOrderTask have to return Observable<Int>, or concatMap(PrintDispatchFunction(this)) won't typecheck. The helpers it flatMaps into, ConfirmDetailMapper and BluetoothPrinterChecker, have to move too, along with the other mappers that use t77.just or t77.error. Kotlin doesn't import RxJava's Function by default, so each file needs the explicit import. Otherwise it may clash with kotlin.Function. The branch order and the returned codes stay the same. A test should pin down that each branch, including the fallback of 0, emits the same value as before.